The remote-management admin pages look up their localized text by raw integer resource IDs such as 2131755199 and 2131755610. Those numbers mean nothing to a reader, and nobody can tell which string a page heading or label uses without searching the generated resource table. They can also point at the wrong string, or at nothing, once the resource set is regenerated. The Switch Screen page and the other admin servlets should refer to their strings by their named resource identifiers. The rendered text should stay exactly the same.

Today the Switch Screen servlet builds its HTML through CommonMethod.getResourceString, passing literal integers. The document title and the "Index" breadcrumb entry use 2131755199. The "GeneralSwitchScreen" breadcrumb, the page header and the toggle's label all use 2131755610. The toggle's summary span uses 2131755611, the idle-time label 2131755214, the per-page display-time label 2131755612, and the page-sequence description 2131755569. Nothing ties these numbers to a meaning except the surrounding HTML, and each one is probably only valid for a particular build of the generated R class.

This is the root problem. Android assigns resource IDs at build time. If strings are added, removed or reordered, these literals can silently resolve to a different string, and the compiler will not complain. Named constants from R.string are checked at compile time and resolve correctly after every rebuild.

My fix is to import com.renvanor.infoplay.R and replace each literal with its named field. The mapping is: 2131755199 becomes R.string.general, 2131755610 becomes R.string.sw_scrn, 2131755611 becomes R.string.remote_switch_screen_summary, 2131755214 becomes R.string.remote_idle_time, 2131755612 becomes R.string.remote_interval, and 2131755569 becomes R.string.remote_switch_screen_description. Before I commit to those names I still need to confirm them against the generated R (or the strings XML) in the current build. If a number maps to a different name, I would be changing which text appears. I also considered keeping the integers and adding a comment next to each. I rejected that because comments go stale, and the integers stay as fragile as they are now.

Edge cases are few, because the change doesn't touch logic. The repeated uses matter most: 2131755610 appears in three places on this page, and 2131755199 appears in both the title and the breadcrumb. Every occurrence has to become the same named constant, so the header, breadcrumb and label stay consistent. I leave the breadcrumb keys "Index" and "GeneralSwitchScreen" alone, along with the element ids and the SwitchIntFour through SwitchIntSeven and SwitchFlagFour bindings. Their comments warn that the getter/setter pairs must stay aligned with the handler's request names, and I am not changing either side.

The same pattern exists in the sibling servlets, and they need the same treatment. AdvertisementServlet uses 2131755047 for the advertisement title and 2131755199 for "Index". PlacesServlet and ActivityServlet use 2131755349 for the bookings breadcrumb, plus their own page and hint strings. I'll make the shared IDs resolve to the same named constants everywhere: 2131755199 to R.string.general and 2131755349 to R.string.bookings. I also need to search the rest of the admin package for any remaining getResourceString calls that take a numeric literal.

For testing, the key point is that output is unchanged. A test should render the Switch Screen page with a fixed locale and compare the title, the header, both breadcrumb labels, the toggle label and summary, the idle-time and interval labels, and the sequence description against the expected strings. Ideally it compares against a snapshot taken before the change. A simple compile of the module also catches any name that doesn't exist in R.string.